The generated provider factories in the payments offers code, such as InStreamIconSnsThemeFactory, rely on a local null-check helper and Factory interface in the unnamed package. They should use the standard Dagger runtime versions, so that these factories match the rest of the dependency-injection setup and stop needing private duplicates.

Right now InStreamIconSnsThemeFactory implements Factory<SnsTheme> from the unnamed package. Its static snsTheme() passes InStreamIconModule.INSTANCE.providesSnsTheme() through NonNullChecker.checkNotNullFromProvides, so each call asks the module again, as the class comment says. The behaviour is fine. The problem is the dependency: these helpers copy what dagger.internal already offers, and sibling factories spell the check differently (some use requireNonNullFromProvides, some requireNonNull), so it is inconsistent across the codebase.

I will switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, keeping the method signature and the per-call lookup unchanged. The same swap is needed in the Sirm, Modal, recharge and verification factories, including the one that implements ProvisionFactory. Whether the unnamed helpers still have other users needs a look before anything is deleted. A test should check that snsTheme() returns the module's theme and still fails when the module returns null.